The convert-item row binding is moving its view fields to new names, such as the itemConvertCdk and roundedImageView forms, matching the other item bindings. The row's binding subclass must follow, or it stops compiling. The avatar image and goods name should still be tagged and bound exactly as today.

ConvertItemBinding4 passes bindings[1] (a RoundedImageView) and bindings[2] (a TextView) into the parent constructor as the image and third TextView arguments. It then clears their tags through avatarImage and priceText. In executeBindings, when dirtyFlags & 0x3L is set, it loads convertImgs into avatarImage with loadImageCenterCrop and sets convertGoodsName on priceText. ConvertItemBinding3 now exposes those same slots as roundedImageView and textView3, so the old references no longer resolve. The new names, textView3 in particular, are unclear as names, but they are what the base class now provides. Keeping the old names as extra aliases in the base would leave two fields pointing at the same view, so I'll move every reference to the new names instead.

The mapping is purely positional: avatarImage becomes roundedImageView and priceText becomes textView3. The base comment warns that the TextViews share a type, so a mix-up with itemConvertCdk or itemConvertCopy would still compile. A test should check that the image URL reaches the rounded image view and that the goods name lands in the view built from bindings[2], and in no other TextView. Other code that reads the old field names probably needs the same update.